The floor-plan screen's model contract has grown a narrow method for each small database read or write: a separate plan lookup, a separate scale setter and a separate mark linker. This makes the storage layer repetitive and awkward to extend. Fold these into fewer, general operations so the contract stays small and the screen behaves the same.

Today the Model contract has getPlan(projectId) to return the latest plan. Next to it, getPictures(projectId) returns only plain pictures, setScale(planId, scale) writes one column, and linkMark(pictureId, markId) writes another. Each of these mirrors a one-off method in PlanDb. Plans and pictures differ only in the is_plan flag. Scale and mark_id are both single-column updates on the picture row. I'll collapse them into getPictures(projectId, boolean plans) and updatePicture(pictureId, column, value), backed by PlanDb.update. The presenter then picks the last plan from the list itself, which keeps the "last saved is the floor plan" rule.

Edge cases: an empty plan list must still give a null mPlan. updatePicture takes an Object, so PlanDb.update probably needs to put float and long values into ContentValues correctly, and that needs a look. Any other callers of linkMark or getPlan need to move over. A test should check that the newest plan is picked and that the scale persists.